The search robot code is cluttered in ways that make it hard to read. The forums robot builds its query URL by putting the service URL and "?" into one StringBuffer, turning that into a String, and wrapping it in a second StringBuffer. Local names such as isSelected and count_s don't match the usual Java naming style. The code should be tidied so it reads plainly. The URLs built and the results parsed must stay exactly the same.

In buildQueryUrl the current code appends getServiceUrl() and "?" to a throwaway StringBuffer. It converts that to a String and then passes it to a new StringBuffer, which the rest of the method appends query parameters to. That round trip gains nothing, because StringBuffer.append returns the same buffer, so I can chain the appends straight off a single new StringBuffer and keep the resulting prefix identical. The developerWorks robot uses the same wrapping, so I'll tidy it the same way. There I'll also rename the marshaler field from loader to resultSetMarshaler and return the marshalled result directly, without a temporary. In the forums response handling I'll rename isSelected to selected, because it holds the string value of getSELECTED(), not a boolean. I'll also rename count_s to countText.

I'm deliberately not restructuring any logic. Only the first domain marked selected (compared case-insensitively against "true") is used, and the break still skips the rest. A null or empty forum TOTALHITS still counts as 0. Long.parseLong on a malformed value still throws as before. Since these are local renames, nothing outside the method should need changing. A test should pin down that the built query URL starts with the service URL followed by "?" and that a domain response with an empty forum count yields 0 for that forum.